When the show-ecpm report succeeds but the server's body has no data or no data.ad_info, the banner ad's onAdShow callback never fires, so the game never learns the banner was shown. Every successful report should deliver onAdShow, matching the other ad types.

Right now, in onNetSuccess for the banner's ecpm report, the InteractionCallback's onAdShow is called only inside the innermost branch. That is when response.data holds a "data" object that itself has "ad_info". A body like {"data":{}} gets through the network layer as a success, but it never reaches the innermost branch, so nothing is called and nothing is logged. Per the comments, the error path already hands the callback whatever was parsed last. So the gap only hits the oddest case: a success that carries no payload. I'll keep the parsing nested as it is, so parseEcpmInfo still runs only on a real ad_info. I'll move the callback call, with its null-callback log, out to the end of the handler. Then it fires on every success and sends getEcpmInfoJson(), which holds the last parsed value or whatever the default is. I'll rewrite the comment to match.

The interstitial and reward video classes have the same nesting and need the same fix. The reward one returns early when response is null, so it stays silent there. The banner has no such guard, so its callback will fire even on a null response. I'll leave that difference alone. A test should copy the interstitial one: the show_ecpm route returns {"message":"success","data":{}} in distribution mode, and the test checks that the banner's onAdShow is still heard.